The game-zip download/unzip worker reports status to the update manager's handler using bare numbers such as 654132, 684234 and 68434, and the handler matches these literals on its side. Nothing ties the two sets of numbers together, so a typo or a later change on one side would silently break toasts, failure handling or the unzip-success path. Both sides should share one named definition for each message code.

Right now DownLoadGameZIPRunnable sends 654132 with a "请确保网络正常" toast text on every second retry, 684234 when the zip is missing or extraction throws, and 68434 once unzipping finishes. ApkUpdateManager's handleMessage switches on literal 68434 for success, and it also matches 2, 4, 16 and 8 for download progress and status. That all works today only because the numbers happen to agree. The worker can't be checked against the handler, and 68434 and 684234 are easy to confuse.

I'll make ApkUpdateManager own the codes, as SHOWTOAST, ZIP_NOT_EXITS and UNZIP_SUCCESS, since its handler is the one that consumes them, and have the runnable reference those constants. I'll keep the values the same, so the behaviour doesn't change. A separate constants class would also work, but the manager already acts as the protocol owner. The handler's 2/4/16/8 cases really are DownloadManager.STATUS_RUNNING/PAUSED/FAILED/SUCCESSFUL, so I'll switch those to the framework names too. That means the handler's codes must not collide with those status values, and I still need to check whether the handler has cases for 654132 and 684234 or whether they fall through unhandled. A test should send each constant to the handler and check the reaction: the unzip-success path calls updateEnd(1), and the missing-zip and unzip-failure paths produce whatever failure handling the handler defines for ZIP_NOT_EXITS.